The debug/device-info screen does nothing today: it opens as an empty page, and its click handler is a no-op. Users who open it should be able to tap a button and see basic facts about their device: the model, the Android version and the screen resolution.

DebugActivity currently extends BaseActivity<ViewBinding> with no layout setup, and its static onViewClick(DebugActivity, View) has an empty body. Nothing is wired up, so the screen is blank. The sibling tool screens (RandomArticleActivity, FontSizeActivity, ClockActivity and others) are moving onto a shared SimpleToolActivity base. That base provides setUp(), button(...) and output(). I will use the same base here instead of building a custom ViewBinding layout for three lines of text. That keeps the tool screens consistent.

In setUp I add a single "设备信息" button. Its listener is a ToolsClickListener with index 0. I am assuming that index routes to DebugActivity.onViewClick, but the listener's dispatch table still needs a check to be sure. The handler then writes three lines to output(): Build.MODEL, then "Android " plus Build.VERSION.RELEASE, then widthPixels×heightPixels from getResources().getDisplayMetrics(). Those pixel values probably exclude system bars on some devices, which is acceptable for a quick info readout. A test should tap the button and confirm that the output shows the model, the release string and a width×height line.